Our adapters and activities still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and so on. Those casts are now redundant, and lint flags each one. Clean them up across the codebase so the view lookups read simply and the redundant-cast warnings go away.

In TopupSelectionAdapter's getView, the ViewHolder setup casts each findViewById result to RelativeLayout, TextView or ImageView before assigning it to a holder field. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts add nothing. They only produce lint noise and invite mismatches if someone changes a field type later. I'll drop the casts and leave the assignments, IDs and setTag/getTag flow as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in VipSelectionAdapter, JiaoCaiColumnAdapter, MineRadioAdapter, CarAdapter, PhotoPickerActivity and AudioCatalogDetailsActivity, and probably elsewhere, so I'll sweep them all together. The exception is the getTag cast, which returns Object and has to stay. There is no logic to test. A build plus a quick look at these screens should confirm the views still bind.